The settings callback's transaction handler uses misleading local names: the parsed status result is called `discriminatorGetter` and the response object `statusCallbackStub`. This makes a short method hard to read. It should read clearly, and its behaviour must stay exactly the same.

In `onTransact`, any code other than 1 returns false. For code 1, the handler reads a `StatusResultParcel` and calls `enforceNoDataAvail`. It then builds a new `SettingsResponse` and passes the status, that response and `taskSource` to `Preconditions.setResultOrApiException`. The local names fit none of this. `discriminatorGetter` holds the parsed result, and `statusCallbackStub` holds the response rather than a stub. There is also a separate `Status` local whose only use is to be passed along once. I will rename these to `result` and `response` and read `result.status` inline. That drops the `Status` local, so the `Status` import goes too. This matches how the fused location callback stub names the same pieces.

This is a rename only. The order of the read, the no-data check, the response creation and the completion call does not change. Non-1 codes still return false. A trailing-bytes payload still hits `enforceNoDataAvail` right after the read, before the response is created. I should compile to make sure nothing else in the file still uses the `Status` import. A test would send code 1 and check that the task completes with a `SettingsResponse` on success and with an API exception on a failed status. It would also check that code 2 returns false.